Callers that start the app's background tasks hand execute an empty typed array, such as new ModelWallet[]{} or new BaseModelResponse[]{}, even though the model travels through the constructor. That is noise and drags in imports that exist only for it. The calls should read as plain no-argument executes, with behaviour unchanged.

In this fragment, the fully qualified asynctask TotalWallet is started with execute(new ModelWallet[]{}) and ReqTransfer with execute(new BaseModelResponse[]{}). Both get null as their constructor model. The arrays carry nothing. They only satisfy the varargs parameter of AsyncTask.execute, and a bare execute() already passes an empty array. The BaseModelResponse import is there only for that second call. ModelWallet is probably still used elsewhere in the file, so I keep its import. The same pattern shows up across the codebase: DialogHaveOrder's RejectOrder, MainActivity's CheckAktifOrder, RegistrationCloud, ServiceTransaction and Logout. I'm cleaning all of them together and updating the MainActivity comment that calls the array "deliberately empty".

Behaviour shouldn't change. doInBackground gets a zero-length params array either way. Still, I need to check that no task reads params[0], and that none declares a non-varargs execute overload that a bare call would resolve to differently. A compile plus a quick run of the wallet fetch and the transfer, confirming the handler still gets its replies, should cover it.